The weather value formatter's method names do not match what the methods do. In the favorites list the temperature is formatted by a call named for wind speed, wind speed by one named for period, the wind direction label by one named for weather codes, and the width of the wind speed column is measured with a "time unit" call. The screen output is correct, but the code is misleading and makes the next wrong call easy to write. Each formatter method should be named for what it formats, and every screen should call it by that name, with no visible change to what users see.

Today FavoritesAdapter reaches the formatter through weatherIconBinder using names that describe something else. Temperature in both the spot row and the current-conditions row goes through formatWindSpeed. Wind speed and gusts go through formatPeriod. The degree label next to the wind arrow comes from formatWeatherCode. measureTextWidth builds its sample string from the maximum value plus a hair space and formatTimeUnit(true). The output is right only because each implementation body does the job its caller needs. WeatherUnitFormatter's formatWindSpeed, for example, takes a parameter called celsius and formats a temperature with its unit.

The cause is that the names on the ValueFormatter interface have drifted from their bodies. I want the name to carry the meaning, so I am renaming the interface methods to match what they do and leaving the bodies alone. That makes this a pure rename. Every caller has to switch to the new name, and none of the formatting logic changes. I could instead swap the bodies around under the old names, but then every caller's behaviour would change and I would have to re-check each one. Adding correctly named aliases and deprecating the old ones is also possible, but the wrong names would stay callable, and code like formatPeriod(windSpeed) would keep looking plausible. A clean rename on the interface, the implementation and all callers is simpler and lets the compiler find every use.

In this adapter the mapping is direct. Temperatures use formatTemperatureWithUnit. Wind speed and both gust strings use formatWindSpeed, still wrapped in forecast_gusts_max_template. The arrow's degree label uses formatDirection, and the code still hides the view when that returns null. The width measurement uses formatWindSpeedUnit(true). The interface now names that boolean plural, where the old method's meaning was unclear. I keep passing true so the measured string is the same as before, but what the flag means in the implementation still needs a look, so the column width and the drawn text stay consistent.

The edge-case handling around these calls stays in the adapter and is untouched. A NaN temperature or wind speed still makes the text view invisible. Gusts are shown only when they are not NaN and exceed the mean speed. A NaN mean makes the comparison false, so gusts are skipped. The minWidth from measureTextWidth is still applied before the wind speed text is set. The rename must not disturb any of this ordering.

The rename reaches well beyond this file. ForecastListAdapter uses the same wrong names for wind, direction, temperature, feels-like, pressure and tide-with-time, and needs the same treatment. WeatherUnitFormatter's overrides and its internal calls, such as formatRange, which formats both ends, need renaming, and so do any comments that quote the old names. The DefaultImpls helpers that apply default arguments from a bitmask probably carry the old names in their mangled form and have to follow. The interface's parameter names should describe the units, for example knots and hPa. Kotlin callers cannot pass arguments by name to this Java interface, so the renamed parameters break no caller.

Tests should pin down that nothing visible changes. For fixed weather data, the temperature text should carry the temperature unit, and the wind and gust texts should carry the wind unit in the gusts template. The direction label should match the old output, and the measured minimum width should be unchanged. Existing formatter unit tests should pass once they call the new names, and they should assert the same strings as before.